Across the feed12 adapters, the local variable, constructor argument and model property that hold the GraphQL `__typename` field are named `typename`, while the JSON key is `__typename`. The adapters should use `__typename` consistently, matching the key and the model properties. The mismatch makes it easy to confuse the caller-supplied fallback with the field that is read, and it breaks when model properties are renamed.

In FeedItemAdapter41, `a` loops over `reader.a1(RESPONSE_NAMES)` and assigns index 0 to a local `typename`. It then rewinds with `reader.m()`, reads the fragment through `EdgeListAdapter`, and only afterwards calls `n4.f_2.a(reader, "__typename")` if the value is missing. It passes the value positionally into `InvestSecurity1`. The writer emits the `"__typename"` key but reads `value.typename`. Other adapters and model classes in the package move to `__typename` together, so this one has to follow. Otherwise `value.typename` stops resolving once `InvestSecurity1`'s property is renamed, and the file is probably part of that rename.

I'm doing a pure rename of the local and the property access, and updating the comments that mention the name, rather than adding an alias property or leaving the local as `typename`. Keeping one name everywhere is the point. The read order stays exactly as it is: the fragment is read before the null check, the key is written before the fragment, and the constructor is still called positionally. Some sibling adapters also need their element types qualified, for example `LocationWithReviewsFragment.Review`. In NotificationAdapter7 a local that shadows the parameter already has the same name as it, which needs care. A round-trip test should read an object with and without `__typename`, confirm the missing-field error still comes after the fragment read, and check that writing emits `__typename` followed by the fragment fields.